In the drag-animation code of TwoBtnDragGrid, both branches (dragging forward and dragging backward) copy columnCount into a local variable named columns and then use that copy in the row-wrap check and the horizontal offset. The copy adds nothing and makes the two branches harder to read. Tidy this so the animation logic reads directly off the grid's column count, with no change in behaviour.

When the dragged item moves, the loop picks each animatingPosition. For forward drags that is dragPosition + i + 1, and for backward drags dragPosition - i - 1. It then decides whether the neighbour wraps to another row by comparing the row indices of dragPosition and animatingPosition. It also checks whether animatingPosition sits on a row boundary: modulo 0 going forward, and (animatingPosition + 1) modulo 0 going backward. On a wrap, moveLeft is set to a multiple of (columns - 1) and moveTop is set to one row up or down. Each branch declares its own int columns = columnCount just for these expressions. Since the local is only an unmodified copy, I can drop it and use columnCount directly without changing any result.

The alternative would be to hoist one local above the if/else, but the field already has a clear name, so a second name adds nothing. I need to keep the integer division and modulo, and the float casts in the moveLeft expressions, exactly as they are. The non-wrapping else branches stay untouched. A test, if anyone writes one, should confirm that wrap detection and the moveLeft and moveTop values are identical for forward and backward drags across a row boundary.